Resetting CPU voltages to stock, or applying a CPU undervolt profile, can break when the stock voltage table has a different number of steps than the current table. The stock table can be shorter or has a different step count. Reset should copy only the steps both tables have. A profile should apply only when every table involved matches it, so that neither action fails or writes mismatched values.

In MainActivity, the reset to stock copies kernelconfig.stock_setting.cpu_voltages into kernelconfig.setting.cpu_voltages by looping over the length of the current table. If the stock table is shorter, indexing it goes out of bounds. The profile-apply path gets deltas from get_cpu_voltages_profile and checks only that the current table's length matches the delta count. It then computes levels from the deltas for every index, presumably from the stock values, so a stock table of a different size breaks the same way. I bound the reset loop by the smaller of the two lengths, so the steps both tables share are copied and nothing past the shorter table is read. For the profile, the existing comment already says a size mismatch means no deltas are applied. I extend the condition to also require the stock length to equal the delta count, rather than clamping, because a partially applied profile would be misleading.

Fragment_CPU has the same profile check, and it gets the same added condition so both paths agree. A test should give the stock table a different step count from the current one and check two things. Reset must not crash and must copy only the shared steps. Selecting a profile must leave the voltages unchanged.